The camera settings screen names things by position rather than by purpose. The field that holds the settings area looked up from R.id.container2 is called container3. The second group, which holds the double-click and slide-up open-mode rows, is just viewGroup2. Other settings screens are moving to purpose-based names for the same kind of container. This screen should match them so that anyone reading it can tell at once what each container is for. Behaviour must not change: the same rows appear in the same order with the same defaults and listeners.

Right now CameraSettingsActivity keeps a LinearLayout field named container3, yet it is filled from findViewById(R.id.container2). That mismatch between the name and the resource id is misleading on its own. onCreate then builds two groups. The first holds the photo switch, whose row is made non-clickable. A spacer comes next. The second group, viewGroup2, holds the double-click row, a divider and the slide-up row, each wired to CameraDoubleOrSlideSwitchListener. setOptionsEnabled(SlideConfig.cameraButtonEnabled) runs only after both rows exist. Neither container3 nor viewGroup2 says what the container holds.

The other settings screens are getting the same treatment. AnswerActivity and SecurityActivity call their container2-backed field settingsContainer, so I'll use that name here too instead of inventing a new one. I could rename the layout id itself, but that would touch XML that the other screens share, which goes beyond a naming cleanup. So the lookup stays findViewById(R.id.container2), and only the Java field changes. For the second group, openModeGroup fits, because the in-code comment says that group is where the way of opening the camera is chosen. The first group, viewGroup, stays as it is in this pass.

This is a local rename. container3 is private, so no other class should refer to it, but a quick project-wide search is cheap and confirms nothing else breaks. viewGroup2 is a local variable, so every use of it is inside onCreate: the two addView calls, the divider inflate and the final add to the settings container. All of them have to move together. The order of statements must stay the same. In particular, setOptionsEnabled still has to run after upSlideItem is created, and the spacer still goes between the two groups.

A test does not need to do much. It should build the activity and check that the settings container holds both groups in the same order as before. It should also check that the open-mode group contains the double-click row, a divider and the slide-up row, with their checked states still coming from the "doubleOrSlide" preference, which defaults to true.